Saving an edited image is unreliable. The save button asks for read-storage permission rather than write permission, and it then writes the file anyway, even while the permission request is still open. If the write fails, the failure is only logged, and the app still moves on to the share screen as if the save had worked. The share screen takes its path from a static value, so it loses the image if the process is killed. Separately, the random radial text gradient can sometimes get a zero radius. Saving should wait for write permission, then carry on once it is granted. A failed save should say so and stay put. The share screen should keep its path.

Right now the save case in onClick builds the bitmap and checks READ_EXTERNAL_STORAGE. If that is denied, it calls requestPermissions with code 20 and then simply falls through. It goes on to create the "Auto Cut Paste" folder and write the JPEG before the user has answered the dialog. Writing is the operation that actually needs permission, so the check asks for the wrong permission and does not stop. The activity also has no permission callback, so after a grant nothing happens and the user has to press save again.

I'll check WRITE_EXTERNAL_STORAGE instead and break out of the switch after requesting it. I'll add an onRequestPermissionsResult override that, for request code 20 with a non-empty, granted result, calls onClick(save) again. That reuses the existing flow rather than splitting out a separate save method, and the bitmap is simply rebuilt from mainframe. A denied answer or an empty result array does nothing, which is fine: the user stays on the editor.

The write itself opens a FileOutputStream, compresses, flushes and closes inside a try. The catch only prints the stack trace, so ShareActivity starts and the editor finishes even when no file exists. I'll switch to try-with-resources so the stream closes on failure too. The media-scanner broadcast stays inside the try. In the catch I'll show an "Image not saved" toast and break, so ShareActivity is not started, finish is not called, and the interstitial is not shown.

ShareActivity reads AppConstants.savedImagePath in onCreate. If the process is killed while it is in the background, that static is null on recreation, and building a File from it fails. I'll put the path on the intent as a "savedImagePath" extra. ShareActivity should prefer that extra and fall back to the static, so any other caller that starts it without the extra still works. That needs a matching change in ShareActivity.

There is also the RadialGradient for text with shaderType 1. Its radius is random.nextInt(size.x), which can be 0, and RadialGradient probably rejects a radius that is not positive. Adding 1 keeps the radius at least 1 at the cost of a slightly larger maximum, which is harmless.

Tests should pin down several things. The request is for WRITE_EXTERNAL_STORAGE with code 20, and no file is written and ShareActivity is not started while the request is pending. After a grant the save resumes. A forced write failure, such as a plain file sitting where the folder should be, leaves the "Image not saved" toast, starts no activity and leaves the editor not finishing. A successful save starts ShareActivity with the path extra, and ShareActivity built from that intent with the static cleared still gets the correct imagePath. A test for the gradient radius would be worth adding too.